The API classes no longer build against the current response wrapper: they still call `isSuccess()` as a method, but success is now probably read as a property. Every service call site, including the renter-sessions and has-seen calls, needs to read success the new way. That restores compilation while keeping each success/error branch exactly as it behaves today.

In `RenterSessionsApi`, four places branch on `response.isSuccess()`. These are the two renter-session lookups, `getHasSeen` and `updateHasSeen`. Each then reads `response.response()?.body()` to build a Success event, or falls through to an error path. The wrapper type probably now exposes success as a Kotlin property rather than a method, so these calls no longer resolve. The fix is to read `isSuccess` as a property. The branch logic stays the same. The first session is still taken via `firstOrNull()`, and a null body still skips Success.

I could add an extension function named `isSuccess()` so the call sites stay as they are. But that hides the real API behind a near-duplicate name, and it would have to be kept in sync. Following the property everywhere is cleaner.

The same edit is needed in the other API classes: intents, upgrade check, commute, search, interests, listings, video, average rent and rent specials. The session accessors change the same way, from `getUser()` to `user` and from `getUserPreferences()` to `userPreferences`.

Tests should pin down that a successful response with a session yields Success. A success with an empty list should still map to Error with an empty `ErrorResponse`, and a failed response should keep taking the error path.